The form builder imports java.awt.Font only for its bold style constant, in two places: text labels and the wrapped text area. I want that import and dependency dropped from the class, while both elements keep rendering in the same bold 14-point font.

Today createTextLabel builds its StyledLabel with Fonts.getFont(Font.BOLD, 14f). The wrapped textArea branch sets its font the same way. Those two calls look like the only reason java.awt.Font is imported, so I still need to check the rest of the class for any other reference before I remove the import. The compiler will catch one if I miss it. Fonts.getFont appears to take a plain int style, and Font.BOLD is the int 1. Passing 1 directly gives the same font, so rendering does not change.

I could add a named style constant to Fonts instead, which would read better. But that means editing another file, and I want this change to stay inside this class. So I pass the literal 1 at both call sites and delete the import. A test should check that the label and the text area both come out bold at 14f, matching what they produce now.